The screen tests repeat the same low-level Robolectric steps over and over. They cast views to TextView to read text, build SPUtil on BaseApplication.context to read saved preferences, and run the main looper by hand after clicking a dialog button. Each test file also carries its own near-copy of these helpers, including a separate helper class in the personal tests. This makes the tests noisy, makes the copies drift apart, and lets a test tap a button without letting the frame finish. I want MainActivityTest to read, tap and check preferences through the shared test helpers, so that every screen test works the same way.

Today MainActivityTest reads text by casting findViewById results to TextView and calling getText. In the drawer test it compares the raw CharSequence for "合计", and in other places it adds toString(). It opens preferences with new SPUtil(BaseApplication.context, ...) for "fileName" and "keylogin". In the back-key test it calls performClick on the dialog's positive button and then calls shadowOf(Looper.getMainLooper()).idle() itself. Ui already offers waitFor, type and tap(activity, id). Reading text, opening preferences and tapping a bare View are each done inline in the tests.

The shared yt.kpool.Ui is growing. It gains idle(), tap(View) (perform the click, then idle so ButterKnife's debouncing lets the next tap through), text(View, id), text(Activity, id), prefs(name), plus toast and dialog helpers. The FastLook and agent tests already move onto it. MainActivityTest should use the same vocabulary. That lets it drop its imports of Looper, TextView and BaseApplication, and the test bodies then say what they check instead of how to dig it out of a view.

For the drawer header I use Ui.text on the adapter's row view. Because Ui.text returns a String, the assertEquals now compares String to String. The old call compared a String to a CharSequence, and that only matched when the CharSequence was itself a String. For the exit dialog I call Ui.text(dialog.getWindow().getDecorView(), android.R.id.message) rather than dialog.findViewById. Ui.text takes a View or an Activity, not a Dialog, so passing the decor view keeps to one helper and avoids adding a Dialog overload just for this one place.

The positive button goes through Ui.tap(View), so the idle now happens inside the helper. Before, I could have added a tap and forgotten the idle. The finishing check still follows the tap directly, and the looper has already run by then. For preferences I use Ui.prefs("fileName") and Ui.prefs("keylogin"). The assertions stay as they were: the token is empty, the id defaults to "0", and the keylogin token is empty after exit. I should confirm that prefs opens SPUtil on the same application context the app writes to. Otherwise these checks would pass against a different store.

The tests should still pin down the same behaviour. The drawer lists three rows with "合计" first, and picking row 2 switches to account 102 and shows "demo2". Logging out clears the token and returns to page 0. The quick-view exit reads "返回登录账号", clears the keylogin token and returns to account 101. Pressing back asks "确定要退出吗？" and finishes only after the positive button is tapped. Nothing about the app changes; only how the tests read, tap and check preferences.